Sync and login against the food server fail or misbehave in several ways. Any account whose "user:password" Base64 encoding contains a '+' or '/' is rejected, because the Basic auth header is not standard Base64. Server timestamps carry microseconds and are read minutes off. Metadata values containing a word ending in u, such as "menu", are mangled. When one upload gets an unexpected status, the items already accepted are never reported back. Logins with such passwords should work, dates should be read to the millisecond, metadata should survive, and partial uploads should still count.

Every place that builds a Basic auth header encodes "username:password" with Base64.URL_SAFE | Base64.NO_WRAP. The URL-safe alphabet writes '-' and '_' where standard Base64 writes '+' and '/'. Basic auth is decoded with the standard alphabet, so any credential pair that encodes to one of those characters reaches the server as different bytes and gets a 401. I want plain Base64.NO_WRAP everywhere: in the login check, in uploadFoodItems, in the profile fetch and in the profile PUT. The sync adapter builds its own header the same way and needs the same fix. A test should log in as a user whose encoded credentials contain a '+' and expect success.

The dates are wrong for a quieter reason. The server sends fractions with six digits, and both parseUserProfile and parseFoodItems parse them with "SSSSSS". SimpleDateFormat reads that field as a count of milliseconds, so ".123456" adds more than two minutes. I could write my own ISO parser, but the code already uses SimpleDateFormat and Locale.US throughout. The smallest correct step is to keep it, switch the pattern to "SSS", and cut the fraction to its first three digits before parsing with a replaceFirst on "(\.\d{3})\d+". That applies to dateCreated and lastLogin, to the firstLogin parse further down that reuses userDetailsFormat, and to dateCreated and lastModified for food items. A string with three or fewer fraction digits passes through unchanged. I will leave a short comment at both formats so the truncation is not "fixed" back. The date-only localFormat is not affected.

The same misreading happens on the way out. The sync adapter formats times with "SSSSSS", which writes 45 ms as "000045", and the server reads that as 45 microseconds. Writing "SSS" followed by a literal '000' gives the server real microseconds. A test with the default zone set to Europe/Berlin should upload an item created at a known UTC instant with 45 ms and expect "…10:00:00.045000" on the server. That checks both the UTC conversion and the fraction.

The metadata fix-up turns the Python-style repr into JSON with replace("u'", "\""). That also hits any word that ends in u right before a closing quote, so a value like 'menu' loses its u and becomes "men". Matching u' only at a word boundary with "\bu'" still handles the u'g' prefix form and leaves such words alone. The existing comment still describes the behaviour correctly.

In uploadFoodItems, the default branch of the status switch throws. Per its own doc comment, that ends the loop and discards the list of items that already got a 201, so the caller never marks them synced and sends them again next time. Returning uploadedItems from that branch keeps the stop-on-unexpected-status behaviour and hands back what succeeded, and I will update the doc comment to match. JSON and IO failures still skip a single item.

Outside this file, the sync adapter currently stores last_download_sync_time before the download even runs, so a failed fetch is never requested again. It should take the timestamp up front and save it only after upsertFoodInfos, and it should count an exception in syncResult.stats so the failure is visible. A test with a wrong password should see the sync result report an error and no stored download time. The sync server URL should also move to https like the other base URL.